The storage branches of the dispatch lambda (kind 0 for the file-backed store, kind 4 for the shared SQL statement, kind 5 for building the open helper) work through classes with unclear names such as `m0_2`, `k.d_2`, `z1.w_2` and `e2.g_2`, and through single-letter members like `a`, `b`, `d` and `g`. Nobody can tell which field is the context, the callback or the write-ahead flag without tracing the code, and that makes these paths risky to change. I want these classes and members to carry descriptive names matching their roles, with behaviour left exactly as it is, and the storage tests updated to match.

Today kind 0 casts its target to `m0_2`, calls its member `a` and casts the result to `File`. It then locks on `m0_2.k` and checks and adds the absolute path in the set `m0_2.j`. Kind 4 casts to `k.d_2`, takes the SQL from `d()` and casts `statement.a` to `z1.w_2`. It calls `a()` and `b()` on that database, then `g().getWritableDatabase().D(sql)`. Kind 5 casts to `e2.g_2` and reads six single-letter fields. It builds an `e2.f_2` from them and an `l3.c_2(null, 11)`, then sets write-ahead logging from `g`. The logic is fine. The problem is that none of these names say anything, so the comments carry all the meaning and the casts hide the types.

I am giving each class and member a name that matches its role. The store becomes `SingleProcessDataStore`, with `produceFile`, `activeFiles` and `activeFilesLock`. The statement becomes `SharedSQLiteStatement`, with `createQuery()` and `database`. The database becomes `RoomDatabase`, with `assertNotMainThread()`, `assertNotSuspendingTransaction()` and an `openHelper` property in place of the `g()` accessor. The helper becomes `FrameworkSQLiteOpenHelper`, with `context`, `name`, `callback`, `useNoBackupDirectory`, `allowDataLossOnRecovery` and `writeAheadLoggingEnabled`. The inner helper becomes `OpenHelper`, and the reference holder becomes `DBRefHolder`. I also considered keeping the names and only adding comments or type aliases. That leaves the single-letter fields readable only through comments, and the constructor call in kind 5 would still be a row of anonymous arguments. Real names let the field types carry the meaning, so the `as File` and `as z1.w_2` casts can go.

Behaviour has to stay identical, and a few points need care. In kind 0, the check and the add must stay inside one synchronized block on the same shared lock. Paths are still compared as raw `absolutePath` strings, not canonical ones, and nothing removes a path from the set. In kind 4, the main-thread check and the suspending-transaction check must still run before the writable database is fetched, and the SQL is still read when the value is built. `D(sql)` becomes `compileStatement(sql)` on the wrapper database. In kind 5, a null name still goes through unchanged, and the no-backup path is used only when the name is non-null and the flag is set. Write-ahead logging is still applied in both branches. The `11` passed to `DBRefHolder` has no clear meaning to me, so I keep it as it is.

Other code has to move with this. The `app.dispatch.m0_2` import goes away because `SingleProcessDataStore` lives in `app.dispatch`. The new imports for `androidx.room` and `androidx.sqlite.db.framework` come in. `RoomDatabase` moves into `androidx.room`, loses `g()`, and reads `openHelper` directly in `withTransaction` as well. The helper classes sit in `androidx.sqlite.db.framework`. `SharedSQLiteStatement` and `DBRefHolder` probably need the same renaming where they are defined, and that still needs a look. Any other caller of the old names across the project also needs checking.

The existing storage tests should pin the behaviour down under the new names. A store must register its file once, and a second store for the same file must throw an `IllegalStateException` whose message contains the file. A shared statement must write rows through a helper built with the no-backup directory and write-ahead logging enabled. A statement must refuse the main thread, and must refuse a coroutine context inherited from a suspending transaction.

If those pass unchanged apart from names, the only difference is readability. Compiling with no leftover references to `m0_2`, `z1.w_2` or `e2.g_2` is the second check.